SpacingDividerDecoration imports Function1, Intrinsics and Lambda from app.functions and app.internal rather than from the Kotlin runtime. It also calls the divider setter through the unclear name SsS9S. It should use the standard Kotlin types and the readable setDivider call, as the other divider decorations are being moved to do, so the code is consistent and can be understood.

Right now the lambda takes a DefaultDecoration and null-checks it under "$this$divider". It then calls SsS9S(6, true), never sets a layout mode, and returns Unit.INSTANCE. The function and lambda types come from app.functions and app.internal, and I can't tell from the name what SsS9S means. The sibling decorations, GridDividerDecoration and the Wide and Narrow ones, are switching to setDivider as the call; GridDividerDecoration is also switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, which the Wide and Narrow ones already import Lambda from. This class should match them, or it will still point at the old packages.

The change is a swap of three imports plus one rename. The arguments stay 6 and true, nothing else is set, and app.base.Metadata and app.base.Unit stay as they are. The class Javadoc still mentions SsS9S, so it probably needs the same rename the siblings got. A test should confirm that invoking the lambda calls setDivider with 6 and true and returns Unit.INSTANCE. It should also check that a null argument throws.